The album host screen imports several classes under alias names that do not match what they are: PlayerTabRedPointEffect is called ScrollToTabEffect, VoiceChangeEffect is called VoiceChooserEffect, PlaybackPositions is called PlaybackStateUtils, AppUsageStorage is called SchemeVisitStorage, and so on. Anyone reading or searching the code is misled about which type is in use, and the same class goes by different names in different player files. The file should refer to every class by its real name, consistent with the neighbouring player files, with no change in behaviour.

The fragment hosts the album player. It shows the related-voice chooser, reacts to two effects, forwards playback state to React Native, and records the last visited scheme. All of that goes through import aliases. AppJson becomes JsonProvider, PlayerActionCodes becomes ReportAction, PageType becomes ReportPage, and TrackSTTPosInfoNode becomes PlayProgress. PlaybackPositions becomes PlaybackStateUtils, AppUsageStorage becomes SchemeVisitStorage, PlayerTabRedPointEffect becomes ScrollToTabEffect, and VoiceChangeEffect becomes VoiceChooserEffect. Some aliases are only vague. Others describe something the class is not: a red-point effect is not a scroll-to-tab effect, and a storage object for app usage is not a scheme-visit store. Someone who searches for PlayerTabRedPointEffect to find its handlers misses the handler in this file, and someone who reads EffectHandler<ScrollToTabEffect> builds the wrong idea of what triggers it.

The same pattern is being removed in the other player files. In one of them, PlayerActionCodes was imported twice under two different aliases in a single file, which shows how far the names have drifted. For this fragment, the goal is that every use site names the class it actually uses.

I am not choosing new, better aliases, because any alias brings the same problem back once the class is renamed or the alias drifts. The natural alternative would be to rename the classes themselves to match the aliases. That would touch every other caller and would attach even less accurate names to classes such as PlayerTabRedPointEffect. Dropping the alias and using the real identifier is the least surprising option. It is a purely mechanical change and leaves behaviour alone.

The only real risk is a name clash once the aliases are gone. Before I replace the alias I need to confirm that nothing else in this file, or imported into it, is already called AppJson, PageType, PlaybackPositions, AppUsageStorage or TrackSTTPosInfoNode. The related-voice click path already uses the bare names AlbumBundle, AlbumEntity and AlbumType from the storage entities. AlbumBundle is also the name another player file used as an alias for AlbumDetail, so I should keep that in mind. The single-letter extension imports e, f, g and h from the scheme package have unclear names, but they are not aliases, so I leave them as they are. Inside the STT lookup, the two local variables lastProgress and progressFinding keep their names. Only their declared type changes to TrackSTTPosInfoNode.

Each replacement has to cover every use site. That means the three logPlayerAction calls in the voice chooser, the json decode of related users, both EffectHandler registrations in onViewCreated, the stateName and position calls in the playback observer, and setLatestVisitRecord in the visit-record method. Any site I miss fails to compile, which is a useful guard. The other player files are being converted in the same way, and some further files I have not examined probably still need the same treatment.

No new test is needed for logic, because nothing changes at runtime. A clean compile is the main check. The existing behaviour should still hold. Choosing the open album only closes the dialog, and choosing another album opens the audio player scheme. The choose_voice report keeps its same action, page and extra string. The red-point and voice-change effects still reach their handlers, and the current-playing event still carries the state and position from PlaybackPositions.